Picking a custom icon image for an App Shortcut widget slot does not save or show that icon; the picked file seems to go down the wallpaper-video path instead. The chosen image should be stored and shown on the right widget slot.

Once a picture is returned, this branch clears mutableState and launches a coroutine on the main dispatcher with y4.v.o. The coroutine it launches is CopyWallpaperVideo, built from the context, uri, settingsViewModel, the two ints firstValue and secondValue, appInfo and prefs. Those arguments are shortcut-icon data (an app, a row, a slot and a saved image), so the wrong job is probably wired in. It copies a wallpaper video rather than saving the shortcut icon.

I will launch a lambda that calls the top-level saveShortcutIconJob with the same arguments and passes the completion on as the Continuation. A separate job class is not needed just to forward those arguments. That function still needs a look: it should end in the new saveWidgetShortcutIcon, which runs ShortcutIconSaveAction on File(uri.path!!), so a uri with no path would throw. A test should check that picking an icon stores it for the chosen row and slot, and that no wallpaper video is copied.